The reply list adapter uses local names that make it hard to read. The view id in the click handler is called `i`, and the adapter position in the long-press handler is called `p`. The reply text is held in a `String` named `sb`, which reads like a StringBuilder, and the image aspect ratio is misspelled `ration`. A comment also refers to `sb.length()`. Maintainers want these names to say what the values are, and to match the naming cleanup in the sibling comment adapter. Nothing the user sees should change: clicks, long presses, span colouring and image sizing must behave exactly as they do now.

The adapter's view holder has an `onClick` that reads `v.getId()` into a local named `i`. It then dispatches on that value through a chain of branches: reply text, the two image views, commodity, container and the more-image button. The long-click handler stores `getAdapterPosition()` in `p`, checks it against `mReplyDataList`, and calls `showDeleteDialog(p)` when the reply belongs to the user. The content binder copies `replyData.text` into a `String` named `sb` and uses `sb.length()` as the start of the coloured action span. The image layout method computes `(float) imageHeight / imageWidth` into `ration` and sizes the long side to `maxSize`. All of this works. The names are the problem. `i` reads like a loop counter, `p` says nothing, `sb` suggests a builder that is not there, and `ration` is a typo for ratio.

The sibling comment adapter is getting the same cleanup. There, `rapidIntent` becomes `intent`, a misnamed `textSize` becomes `maxSize` in one place and `longSide` in another, and `viewId` is already used for dispatch. Its layout code already spells the variable `ratio`. I want this adapter to read the same way, so a reader who moves between the two classes does not have to translate names.

I'm keeping this a pure rename and not restructuring anything. The `onClick` chain could become a switch, and the two image branches look alike enough to merge, but either would change more than is needed. Merging the image branches could also quietly change where the click tracking call sits relative to the tag check. The comments around these branches record facts that matter: the image click is tracked even when the tag is missing, and a long press is tracked on every row. I don't want to disturb that. Renaming alone carries no risk to behaviour.

Before renaming I need to check for collisions. `id`, `position` and `text` must not clash with other locals in the same scope. In `onClick` the branches declare `object`, `replyData`, `imgUrl`, `urlObject`, `obj`, `intent` and `param`, so `id` is free there. For `position` and `text` I still need to look at whether the holder or adapter has fields with those names. A new local would shadow such a field silently, which compiles but would mislead. The access `replyData.text` is qualified, so a local `text` does not interfere with it. The comment that currently mentions `sb.length()` has to say `text.length()`, or it will point at a name that no longer exists. The example comments already describe these values well and stay as they are: "%s View" with "Nice" gives a span from 4 to 9, and 1200x800 with a cap of 720 gives 720x480.

Every use of each old name has to change, or the build breaks. That means every branch condition in `onClick`, all four uses of `p`, both uses of `sb` in the format call and the span, and all three uses of `ration`. A missed one is a compile error, not a silent bug, so the compiler is a reliable check here.

Tests should pin behaviour that must not move. The action span should start at the reply text length and end at the formatted string's length. A null reply text should become "" so the length call cannot throw. A wide image and a tall image should each get the long side set to `maxSize`, with the short side truncated the same way. A long press on a row the user owns should open the delete dialog for that position, and out-of-range positions should be ignored. Each click id should route to the same action as before.